The network callbacks in the audio fragment, and in several activities built from the same template, use local names that mislead the reader. The Volley success listener's JSON argument is called jsonda_Str in some places and error in others, although it is the successful response. The freshly built adapter is called changeLangAdapter, and the parsed item is ChangeLangBean, names left over from a language-change screen. Readers misjudge what these handlers do. The names should describe what the values actually are. Behaviour, requests and logging must stay exactly as they are today.

In FragmentAudio, the Volley Response.Listener gets a JSONObject named jsonda_Str. From it the code reads ResponseCode and ResponseMessage and prints the whole object under the "AUDDDIIOOD" prefix. When the code equals "0" ignoring case, it dismisses the dialog and reads the DATA array. It then builds a new CropAudioAdapter over arrayList, sets it on rvVideo, and shows rlNoDataFound when the list is empty. parseVideoBean fills a CropAudioBean from fixed keys, Row and AUDIO_ID through REG_DATE, and stores it in a local called ChangeLangBean.

None of this is broken. The problem is readability. The names are unclear and look carried over from other screens. jsonda_Str suggests a string, but the value is a JSONObject. ChangeLangBean starts with a capital letter, so it reads like a type name, and it has nothing to do with language changes. The same template shows up in other classes. MyPostsActivity names its success payload error, which is actively misleading. SubCatagoryActivity keeps a JSONArray in a variable called jsonObject. ResearchInstituteActivity calls its request body jsonLogin. I want the same names everywhere: response for the listener argument, jsonArray for DATA, adapter for the new adapter, bean for the parsed item, and jsonBody for the outgoing request object.

I am limiting this to renaming local variables and parameters. The code invites more. Each response builds a brand-new adapter instead of updating one, pd.dismiss() is called twice in the success path, and the debug prints carry odd prefixes. Fixing any of those would change behaviour or log output, and they deserve their own review. Keeping this purely mechanical keeps it easy to verify. The JSON key strings, the "0" comparison, the print prefixes and the field assignments all stay exactly the same.

The things to watch are shadowing and completeness. The anonymous listener in FragmentAudio sits inside a method that already has a jsonObject request variable. Naming the argument response must not collide with anything in the enclosing scope, and I should check whether a field or outer local called response already exists. In parseVideoBean, bean is new and the method parameter stays jsonObject, so nothing clashes. Every use of an old name has to be changed, including the toString() inside the print and the adapter passed to setAdapter. A missed one fails to compile rather than failing quietly, which helps. The other classes that share the template get the same treatment, and a project-wide search for jsonda_Str, ChangeLangBean and listener arguments named error is still needed.

There is no new behaviour to test, so tests should confirm the behaviour is unchanged. A response with ResponseCode "0" and a DATA array of two items should put two CropAudioBean entries on rvVideo's adapter, with all nine fields copied. An empty DATA array should make rlNoDataFound visible. A non-zero code should leave the list as the callback leaves it, which in MyPostsActivity and ResearchInstituteActivity is cleared, since both clear it before checking the code. A clean compile plus those checks on FragmentAudio, MyPostsActivity, SubCatagoryActivity and ResearchInstituteActivity should be enough.